Robolectric tests that boot the real application leave its Koin global context running after they finish. The next test in the same process then starts with a stale container, or fails when the application starts Koin again. Each test should leave no Koin behind, so tests stay independent of run order.

Under RobolectricTestRunner, LifeboxFilesProviderTest gets the application object, which probably calls startKoin in onCreate. Nothing in the test stops it. Koin's global context is process-wide and outlives the test. So when the next test class brings up a fresh application, it probably hits a "Koin already started" error or resolves dependencies built for the previous application instance. The class has no teardown at all today, so I am adding an @After method that calls GlobalContextKt.stopKoin(). From Java, that top-level Kotlin function is reached through that class name.

I am doing this per test class, not in a shared base class or custom runner, because the other Robolectric tests (connectivity, push, widget, sync scheduler, backup) get the same treatment. Classes that already have an @After, like DuplicateContactsTest, just append the call after their existing cleanup. stopKoin is harmless when Koin was never started, so ordering is not an issue. To check the fix, running these classes together in one JVM should pass regardless of order.